The swipe-to-dismiss accessibility action runs through the app's own command interface and helper utilities rather than the standard AndroidX accessibility plumbing. Because of that, the handler cannot be registered directly as an accessibility action on a view. It also hard-codes magic numbers for layout direction and swipe direction. I want the dismiss handler to work as a regular AndroidX accessibility command, with the same behaviour as today, so that TalkBack users can dismiss swipeable views through the platform's standard custom-action mechanism.

Right now SwipeDismissHandler implements the project's own ViewCommand interface. Its perform method takes a ViewCommand.Arguments. When behavior.canSwipeDismissView(view) allows it, the method reads the layout direction through ViewUtils.getLayoutDirection and treats 1 as right-to-left. It compares behavior.swipeDirection against the raw values 0 and 1 to decide whether the view leaves to the left. It then offsets the view by its full width via ViewUtils.offsetLeftAndRight, sets alpha to 0, and proceeds to the dismiss listener. The logic is sound, but the type is private to us, so ViewCompat.replaceAccessibilityAction and friends cannot accept it.

I'll have the class implement androidx's AccessibilityViewCommand, so perform takes AccessibilityViewCommand.CommandArguments. The argument was unused in the body I'm editing anyway. ViewCompat already provides getLayoutDirection and offsetLeftAndRight, so I'll use those and drop the ViewUtils import, and compare against ViewCompat.LAYOUT_DIRECTION_RTL instead of 1. For the swipe direction I'll use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START in place of 0 and 1. I still need to confirm that those constants really equal 0 and 1, so the left/right decision doesn't quietly flip. Any other direction value, such as "any", still falls through to moving right, as before.

Callers that construct this handler or pass it where a ViewCommand is expected need updating to register it as an AccessibilityViewCommand. Whether the custom ViewCommand and ViewUtils still have other users needs a look before anything is deleted. Tests should pin four cases: start-to-end in LTR moves right, start-to-end in RTL moves left, end-to-start in LTR moves left, and end-to-start in RTL moves right. Each offset should be the full width, alpha should end at 0, and nothing should move when canSwipeDismissView is false.